The outlet-visit tests only cover a plain salesman logging in. Nothing checks the path an MDSR takes: logging in, opening the distributor-salesmen list from the MDSR dashboard, picking a salesman, and then working that salesman's outlets. We want a test that follows this route, opens an outlet, and confirms that every salesman tile opens its screen for the MDSR as well. For an outlet whose channel has no survey set, the Survey tile should leave the user on the retailer dashboard with a message. This matters because regressions on the MDSR path would otherwise ship unnoticed.

The existing tests in OutletVisitTest start from MainActivity and use the Journey helpers to tap rows, read list texts and open outlets. Those helpers take a MainActivity, so I can't drive MdsrDashboardMenuActivity or MdsrListActivity with them. Their bodies only use the window's decor view and find RecyclerViews by id, so widening their parameter to Activity is enough. That covers tap, rows, rowTexts, list and layOut. I'd rather do that than write a second set of helpers for the MDSR screens.

The test calls SalesmanDashboardTest.online() and logs in as "mdsr1" with AppFlowTest.login. It waits for the login's next started intent and builds MdsrDashboardMenuActivity from it. It taps "Distributor Salesmen" in R.id.recyclerDashboardIcons, then builds MdsrListActivity from the next intent. There it taps "Meena Shah" in R.id.salesman_list and builds MainActivity from the intent that follows. After that it reuses Journey.openOutlet for "Lake View Beat" / "Lake View Supermarket" and everyTileOpensItsScreen. The expected map is SALESMAN_TILES copied into a LinkedHashMap, with Survey overridden to RetailerDashboardFragment, because this outlet's channel (MT) has no survey. Copying the map keeps the shared constant untouched for the other tests. I call Journey.settle() after each screen's setup so background loads finish before tapping.

Walking every tile under an MDSR probably reaches the report store. SyncDBHelper.callBack then runs from a worker (MainActivity.createReportSingle), while its callers show progress and messages that need the main thread. So callBack should post itself to the main looper when it isn't already on it, and only answer directly when it is. The test should pin down that the MDSR reaches MainActivity for the chosen salesman, and that each tile lands on its expected screen class, Survey included.